The wheel picker misbehaves in two ways. After a quick flick, the list jumps to a row immediately on finger lift instead of gliding first, which makes flinging feel broken. After the items are replaced, the view keeps its old scroll position, so the highlighted row no longer matches the reset selection. Flings should coast and then settle, and new items should start at the top.

Right now onTouchEvent calls snapToRow on every ACTION_UP or ACTION_CANCEL, after super.onTouchEvent returns. ScrollView probably starts a fling from inside that same ACTION_UP handling. When it does, my fling override runs, slows the velocity to a third, and posts a delayed snapToRow 300 ms later. The immediate snap in onTouchEvent then overrides the fling that just started. The fix is to record whether fling was entered during the current event. I clear a flingStarted field before calling super, the fling override sets it, and I skip the immediate snap when it is set. The delayed snap still handles the settle. This is simpler than comparing scroll positions or subclassing a scroller. A slow release with no fling still snaps right away.

Separately, the items setter resets selectedIndex to 0 and rebuilds the child views, but it leaves scrollY where it was. The first row is then not the one in view. Calling scrollTo(0, 0) at the reset lines the view up with the new selection. A test should check that a fast release is not snapped before the fling's delayed snap runs, that a slow release snaps at once, and that scrollY is 0 after the items are replaced.